When a request carries an Authorization header that is not a JWT, such as Basic credentials or an opaque token, the AuthappV3 filter crashes while parsing it. Such requests should simply stay unauthenticated and get a clean 401, not an error.

Today the filter takes jetonJWT, splits it on a space and keeps the second part. It then splits that on dots and URL-decodes the second segment in Base64. It assumes a "Bearer header.payload.sig" shape. A value with no space, or a single-segment token, throws ArrayIndexOutOfBoundsException. Any payload that is not valid base64url makes the decoder throw IllegalArgumentException. Either exception escapes the filter chain as a server error.

I wrap only the parsing in a try block and catch those two exceptions. In the catch I pass the request on with chain.doFilter and return, the same as the early return above, without setting any authentication. I keep the check for "interops" outside the try so that only malformed input takes the bypass. OAuth2AuthenticationFilter and CnamJwtTokenSupport parse the header the same way and need the same guard. A test should send "Basic dXNlcjpzZWNyZXQ=" as Authorization and expect 401.